In the in-app web pages, for example the new-user guide opened from the help entry, a user can follow a link to another page. If they then leave the app and come back, the screen jumps back to the page it first opened with, and the place they had reached is lost. Returning to the screen should keep whatever page the user was on.

BaseWebViewActivity sets up mProgressWebView and its JavaScript bridge during creation. It calls loadProjectInfo() from onResume(), so the load happens on the first display and again every time the activity comes back to the foreground. That method probably loads the URL given in the JSON intent extra, which is why any navigation inside the WebView is replaced by the starting page after a pause and resume. The fix is to call loadProjectInfo() once, at the end of the creation path right after addJavascriptInterface, and to drop the onResume override. I could instead keep the call in onResume and guard it with a flag or a URL check. That adds state that gains nothing over loading once at creation. Recreation after a configuration change still goes through creation, so it reloads the start page as before. Preserving that case would need WebView state saving, which this change does not attempt.

The test builds BaseWebViewActivity with a title-and-url JSON extra and checks that the shadow WebView's last loaded URL is the help page. It then loads a second article URL in the view, as a clicked link would, and runs pause, stop, restart, start and resume. Finally it asserts that the last loaded URL is still the second page. That pins down that resuming triggers no new load.